The download task in downloadUtil learns that a zip failed to extract by reading a shared instance field. The unzip routine sets that field, and the caller checks it right after the call. This hidden side channel is easy to break and makes the unzip step harder to follow. Extraction success or failure should go directly to the caller, while the existing behaviour stays the same: abort the download on failure.

At the moment openZip returns void. It clears the unzipFailed field on entry and sets it to true only in the outer IOException catch, after printing the stack trace. In doInBackground the caller runs openZip(is, filename) and then checks unzipFailed to decide whether to return false. The result depends on the ordering of two statements and on mutable state inside an AsyncTask, so a later edit that moves or reuses the flag could quietly break the check. I'd rather have openZip return a boolean: false from the catch, true after a normal finish. The caller then tests the return value inline, and the field goes away along with its reset. An exception type would be the other option, but the method already turns errors into a printed trace and a signal, so a return value fits the code as it stands.

The "no entries means not a zip" case needs a look. It should still reach the same outcome as before, which probably means it surfaces as an IOException caught by the outer handler. The Javadoc has to change so it says false is returned rather than mentioning the flag. A test should pin down two things: a valid archive makes openZip return true and extracts under IMAGE_PATH, and a corrupt or empty stream returns false so the download task returns false.